The news and weather home-screen widgets, and the popup that offers to add one, depend on shared helper code that does not provide what they need. News taps go to the old landing screen with old extras. Widget news comes from a flat stored list with no record of which items were already shown. Weather widgets have no shared way to fill their hourly and daily slots. The add-widget prompt cannot pin a widget or record where the request came from. Widgets should open the app through the splash screen, show fresh top news, and render the weather forecast consistently.

Right now the helper's companion has a private request-code counter. It reads widget news straight from MMKV under "key_news_desk_widget_list" and loads covers through AppCache. Its private `newsIntent` targets LandingActivity with KeyConst extras, and the weather updater reads the unit through `WeatherConst.getUnit()`. The widget layouts and the add-widget popup call helper functions that this class does not offer: `getWeatherBitmap`, `buildOpenAppIntent`, `requestAddWidget`, `showMoreWidgets`, and a separate `getPendingRequestCode`. `showNewsListCoroutine` is also declared on the class, not on the companion where everything else lives.

I'll put all of this in the companion so every provider shares one entry point. News taps get an intent to SplashActivity carrying "intent_param_from" 100017, "news_auto_id" and "news_id". The weather tap reuses a plain open intent with from 100018. I keep the timestamped action so that intents differing only in extras don't collapse into one PendingIntent under FLAG_UPDATE_CURRENT. I make `nextRequestCode` public so the weather layouts stop keeping their own counter and every click target in the process gets a distinct code.

For news I stop reading the flat list and route `getNewsList` through `loadNews`, which calls `showNewsListCoroutine`, now moved to the companion. That function returns unshown, unblocked, distinct items and marks them as shown, which the old key could never track. To back it, a `WidgetCache` holds the top ids, the shown ids, a cache time and a joined value. It is stored as Gson JSON in MMKV under its own key. Its lock is marked @Transient so it isn't serialized. `getWidgetCache` is synchronized and falls back to an empty cache when the stored JSON is missing or unreadable. `loadTopListFromNet` saves each fetched news item into NewsRepository and appends the ids under the lock. If the request fails or the response has no list, it does nothing.

Covers now go through Glide directly. The new `loadNewsCover` takes the first cover, falls back to `firstImg`, and applies CenterCrop plus RoundedCorners at the requested size. It uses a blocking `submit().get()`, so it has to be called off the main thread, and a failure returns null rather than throwing. Icons are drawn from drawables at a fixed size. The daily forecast's temperature bar is drawn into a bitmap because RemoteViews can't place a view at an arbitrary offset. The range is coerced to at least 1, so a week with identical highs and lows doesn't divide by zero. A missing hourly slot is set to GONE, while a missing daily row's views are set to INVISIBLE. That probably keeps the rows lined up.

Other code has to move with this. The popup and the min weather layout switch to the new names. WeatherInfo needs `resId`, `bigResId`, `showWeekDayResId` and `tempMelteVan`, WeatherType needs `getMainDesc`, and `WeatherConst.unit` replaces the getter. `isWidgetAdded` checks six providers, which must match what the manifest registers. `addWidget` logs Widget_Add_Request with the source name before calling `requestPinAppWidget`. Whether callers guard that call by API level or launcher support still needs a look.

Tests should check that news and weather intents carry the right extras and target SplashActivity. They should confirm that two intents built back to back get different actions and that request codes keep increasing. A WidgetCache should survive a Gson round trip with both id sets kept in order. The bar drawing should cope with equal max and min temperatures. A null WeatherInfo should hide its slot, and hourly index 0 should be labelled with App_Date_Now rather than an hour.